The track-info tests in the Robolectric suite for the Telugu songs app have gaps. Nothing checks what the info dialog shows for a playlist item whose audio asset cannot be opened. We want it to show the title and description and hide the artist line. The stream-statistics caching test also closes the first dialog by calling dismiss() directly instead of pressing the dialog's OK button the way a user would. And the helper that waits for the dialog can quietly hand back the wrong dialog if the wait times out. The tests should fail clearly in these cases.

The trackInfo helper polls up to 500 times, sleeping 10 ms and idling each round, until ShadowDialog.getLatestDialog() is a showing support AlertDialog. When the loop runs out, it still calls dialog.getWindow().getDecorView() on whatever came back. That may be a stale dialog, a different dialog type, or null. A test then fails later with a confusing text mismatch or a NullPointerException, far from the real cause. I'll assert right after the loop that the dialog is a showing AlertDialog, so a timeout reports itself. I'll also import AlertDialog so the fully qualified name in the loop condition can go, which shortens that line.

For the missing-asset case, I'll set the uri of playlist item 1 to "audio/missing.wav" and open track info for it. The test should pin three things: the title reads "Placeholder tone 2", the description reads "A placeholder tone, not a song", and the artist_text view is GONE. The metadata path probably opens the asset through an AssetFileDescriptor, so a failed open should degrade to title and description rather than crash or show an empty artist row. If the production code doesn't behave that way yet, this test will expose it. That still needs a check when I run it.

In the stream test with a 404 response, the old flow opened the info, called dismiss() on the latest dialog, opened the info again, and checked the title only on the second view. I'd rather press BUTTON_POSITIVE, since that exercises the real close path a user takes. Using that button needs a cast to AlertDialog plus the DialogInterface import. I'll move the title assertion onto the first dialog's view, because that is the fetch that should have happened. The second trackInfo call then only confirms that reopening doesn't hit the server again, and hits must stay at 1.

Separately, I'll change assertTrue on a negated contains to assertFalse with the same message. The meaning stays the same, but the intent reads more clearly.